The theme sheet has a secondary colour row as well as the primary one. Picking a colour in that secondary row must select it there and must not change or clear the primary selection. Nothing checks this today, so a regression could quietly reset the user's primary colour.

The existing tests in ThemeTest already tap colours in the theme sheet and read the checked state through the accessibility node provider. One test, just above where the new one goes, asserts that "Purple" is not checked after some action. Nothing yet covers a tap in the secondary row. I expect "Purple" to be the primary colour that is checked by default in the "Material" sheet, and "Red" to appear only in the secondary row. I should confirm both in the sheet setup before relying on them.

The test opens CatalogScreen.themeSheet("Material") and finds the node whose texts contain "Red" by scanning screen.nodes(). If several nodes match, the last one wins. It taps the centre of that node's bounds. Then it asserts two things: the Red node's info is checked, and the Purple node, found with AdaptivePanesTest.node, is still checked. That pins down that the two rows keep independent selections. No production code changes.